Callers across the app keep wrapping fluent request-builder chains in explicit `(Query)` casts just to reach `getCustomRequest`, `getObjectResult` or `getEmptyResult`. The casts are noisy and fragile. Builder chains should read straight through to the request call, with no casts and no request behaviour changed.

In `ProfileWarlock`, both profile-loading methods build the request as `setApiGroup(...).setUrlPrefix(...)`, with `setParams(...)` in the first of them, then `setErrorListener(...)`, and then cast the whole chain back to `Query` before calling `getCustomRequest(prepareMrUserResponce(query, listener))`. The cast is needed because somewhere in that chain a setter probably returns a more general builder type rather than `Query`. Other callers do the same around `init`, `setParams`, `addParam`, `setCache` and `setErrorListener`.

Fixing this at the source is better than adding more casts or splitting each chain into separate statements. Every setter used in a chain should hand back the `Query` type, probably through covariant overrides in the builder hierarchy. That still needs checking. Once that holds, the casts go away here and in the other call sites, and `Query` imports kept only for the cast go with them. Behaviour must not change. The same api group, url prefix, params and error listener reach the request. The early `query == null` return stays. The main check is that every chain compiles without a cast and issues the identical request.